The welcome screen has two problems. The rotating headlines never show the last entry, "Pimples Removal": the cycle wraps back to the start one step early. Its timers also keep firing after the screen is destroyed. The two-second jump to the start screen can still launch it and finish the activity after the user has left, and the 600 ms headline loop never stops. Every headline should appear in turn, and nothing should run once the activity is gone.

WelcomeActivity creates two separate Handlers. One is anonymous and posts the two-second Runnable that starts AlphaStartActivity and finishes. The other is a local that drives the headline rotation: its Runnable reposts itself every 600 ms, then checks `currentIndex + 1 >= headlines.length` before calling `animateText(headlines[currentIndex++])`. With eight entries, the reset fires once `currentIndex` reaches 7, so only indexes 0 to 6 are ever shown. Neither handler is ever cleared, and `onDestroy` only calls super. A destroyed activity can therefore still launch the next screen, and the loop keeps touching its views indefinitely.

I'll make the handler a single field and post both Runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending in one step. Keeping a reference to each Runnable and removing them one by one would also work, but it adds bookkeeping for no benefit. The self-repost happens before the text update, which is fine because the removal clears whatever is queued at destroy time. For the bounds, I'll compare `currentIndex >= headlines.length`. Because the value is post-incremented, it reaches 8 only after index 7 has been shown, and then it wraps to 0.

The fragments in this change get the same teardown in `onDestroyView` for their refresh handlers. It is probably worth checking other screens for the same self-reposting pattern. A test should pin down two things: the headline sequence over nine ticks is indexes 0 through 7 and then 0 again, and destroying the activity before two seconds prevents both the launch of AlphaStartActivity and any further text updates.